The floor plan view that is built when the floor image download finishes gets its event listener from a saved fragment reference. That reference is set only when a floor is chosen, so the download path can hand over a stale or missing listener. Floor-map events should always reach the current fragment, on both department screens.

Right now Deptos2 keeps a field, dptos, that holds nothing but a copy of this. It is assigned just before the VistaMapaPiso is built in the floor-selection code that works from pisos.get(position). The download task's completion code also builds a fresh VistaMapaPiso and passes dptos as the listener. That code is in the inner task class, not the fragment. If it runs before the floor-selection code has ever set the field, the new floor view probably gets a null listener, and taps on the plan go nowhere. Deptos has the same pattern.

The field adds nothing, because the inner class can reach the outer instance directly. So I will drop dptos and pass this in the selection code and Deptos2.this in the task. I prefer that to setting the field earlier, for example in onCreateView, because an alias can still fall out of step with the real instance. With the field gone, the compiler will flag any other uses of it, and each of those needs the same fix. I will make the same change in Deptos. A test should start the download before any floor is selected, then tap on the plan and check that the fragment receives the event.